ErrorReporter is imported from several different packages across the codebase: reporting, report, app.log, app.report, errorreport and others. Some files also log through LoginHelper. The helpers ExceptionUtils2 and SharedPrefsHelper come from inconsistent packages too. Callers should all use one error-reporting class and one home for those utilities, so that logging behaves uniformly and the code stays easy to maintain.

Right now ARWrapperActivity imports ErrorReporter from reporting, and ExceptionUtils2 and SharedPrefsHelper from utils. Neighbouring files pull the same names from report, app.log, prefs and elsewhere. I am pointing every caller at logging.ErrorReporter and at app.zaldaza for the two helpers. Some other files already use app.zaldaza.ExceptionUtils2. I am not introducing yet another location, because that would just add one more variant.

The consolidated reporter seems to expose a single log(module, tag, message) form. In this activity, the call to logSimple that takes only a module and a message has to become log with an explicit tag. I use "ARWrapperActivity" for that tag, which differs from the "ARWrapperActivity_TAG" tag of the nearby log call. The message text stays as it is. Elsewhere, logTagged maps directly onto log, and the LoginHelper calls become error and warn. The project should compile with no leftover references to the old packages. I still need to check whether the old ErrorReporter classes can be removed, or whether unshown callers still depend on them.